On the fingerprint add screen, ticking the duress (prevention) type and then switching back to ordinary still leaves the duress label set, so the ordinary fingerprint carries the wrong label. Picking ordinary should clear any prevention label chosen earlier, as the password screen already does.

The type-selection click handler in FingerprintFragment treats the two checkboxes as a single choice. The ordinary branch only flips the checkboxes. The doc comment even states that picking ordinary does not clear a prevention label set earlier. So if the prevention branch has put a fixed label into addFingerprintLabel, it survives a later switch to ordinary. The fingerprint then goes through the ordinary path carrying that label instead of being named normally. The password screen's ordinary branch already resets addPasswordLabel to an empty string, so I mirror that here and update the comment to say the label is cleared.

I don't touch the prevention branch. Clearing in the ordinary branch is enough, because the label only matters once a type is chosen. The test should tick prevention first, then ordinary, then continue. It should check that the ordinary flow asks for a name and that the saved fingerprint does not carry the duress label.